SpeechEngine keeps the reason a Piper voice failed to load in a field named `currentVoice`. That name suggests the selected voice, not an error message, so anyone reading or showing it may treat it wrongly. The field should be named for what it holds, with no change in behaviour.

Right now `currentVoice` is a volatile String that starts empty. The reload path clears it back to "" after stopping the old worker and setting `activeWorker` to null. The Piper loading task in ActionTask writes the exception message into it, or "No se pudo cargar la voz" when the exception has no message. So it never holds a voice name. The real voice name comes from `settings.getVoiceName()`. The misleading name invites someone to show it as the active voice or compare it against voice names. I'm renaming it to `loadError` and keeping its type, volatility, empty default and reset point. I'm not adding a separate success flag, because an empty string already means there is no error.

The rename has to reach every reader and writer. That includes ActionTask's catch block and its comment, and probably a settings or status screen that shows the message, which I still need to find. Related renames elsewhere can go in the same pass. A test should check that `loadError` is empty after a reload. It should also check that a failing voice file sets the exception message, or the fallback text when there is none, and that the callback still runs either way.